Several files import RxJava's Observable, and some also Single and PublishSubject, under short, meaningless aliases such as l_2, d_2 and s_2. That makes signatures hard to read and search, and it confuses anyone who works on the request helpers and the repositories. Each type should be referred to by its real RxJava name. Behaviour must stay the same.

In this file the request helpers request, createObservable and requestOnMain all declare their return type as l_2<R>, which is only an import alias for io.reactivex.rxjava3.core.Observable. createObservable builds the stream with l_2.t. A reader has to find the import to learn that the type is an Observable. The same alias pattern is used elsewhere: l_2 for Observable, d_2 for PublishSubject and s_2 for Single. I want to import the types under their real names in every file that uses these aliases. A per-file type alias would be no better, and a project-wide typealias would still hide the type.

This is purely a naming change. The three signatures and the factory call become Observable<R> and Observable.t. The factory method name t is unclear, but I leave it untouched because it is not part of this change. The error handling, the options.attach(emitter) call and the default arguments stay exactly as they are. Interfaces and their implementations have to switch together, for example TvPlayerPositionStore and WatchProgressRepository, or the overrides will look inconsistent. Comments that mention an alias, like the one in VideoFileLoader, should also use the real name. A successful compile is the main check. Existing tests of the request path should pass without any change.